Two test classes each keep their own private code for reading the names of the icons in the home screen's menu grid. The home tab tests keep one copy and the payment steps keep another, and the two copies do slightly different things. I want one shared way to get the grid's icon names in order, with empty padding cells kept in place. The aim is that the home tab tests and the card payment test agree on what the grid holds, and that the logic is fixed in one place.

Today HomeTabTest has private grid and gridNames helpers. They cast the myRecyclerView adapter to HomeIconAdapter and turn its data into names, putting null where a padding cell is. PaymentSteps has its own iconPosition, which walks the same data and returns the index of a name, or -1. It guards against a null adapter, while the HomeTabTest copy does not. MainScreenSupport is already the shared home-screen helper and already has menuSize, so I'll put a static gridNames there. It will keep the null-for-padding order, so callers can use indexOf instead of keeping a second search routine. I'm not making a shared iconPosition: indexOf on the name list does the same job and gives -1 for a missing name.

The new gridNames casts the adapter without a null check. Callers must therefore wait until the grid is populated. In CardPaymentJobsTest the wait becomes menuSize(main) > 0, which returns 0 while the adapter is absent. One consequence is that the wait no longer checks that "领优惠券" is present. If the icon is missing, indexOf returns -1, and tapRow gets that -1 instead of the test waiting for the icon. After the move, HomeTabTest drops its private copies and imports the static. PaymentSteps drops iconPosition and the imports only it used. MainScreenSupport needs the HomeIconAdapter and IconEntity imports.